Shadows are drawn with hard-coded numbers that differ from place to place. The bottom panel's block color uses a blur of 5, while the classic theme button outlines use 7f. Both use an offset of 2,2. Shadow size and offset should come from one shared definition, so every element casts the same shadow and a future tweak changes them all together.

In CompBottom's setup, the BlockResourceColor for the bottom blocks is built with literal shadow parameters of 5, 2, 2 after the two color values. The classic theme paints its outlines with setShadowLayer(7f, 2, 2, ...). These magic numbers drift apart, and the blur radius already disagrees. I want AMazeBlockLine to own the shadow size and dx/dy, so CompBottom reads AMazeBlockLine.SHADOW_SIZE, SHADOW_DX and SHADOW_DY. SelectThemeClassic uses SHADOW_SIZE/DX/DY too. Where those resolve from is for me to confirm, but it should probably be the same values.

The block line class is the natural home because it already consumes BlockResourceColor. Passing the shadow as constructor parameters everywhere would only move the literals around. One side effect is that at least one caller's blur will visibly change once the values are unified. That is intended, but I should confirm the chosen size looks right on both the buttons and the bottom blocks. Other literal shadow calls in the project still need a search. A test is hard here; at most I should check that BlockResourceColor receives the shared values.